When the list of fixed resolutions is as long as the camera's own size list, the fixed-resolution list builder loses the camera's own sizes. A single reported 2000x1500 with a fixed 3000x2000 should give both. Users can't pick sizes the sensor actually offers.

AGC.getFixResolutionList merges the sizes the camera reports with a second list of fixed sizes. In the case that already works, three reported sizes and one fixed 3000x2000 give 3000x2000, 2000x1500 and 1000x750: the fixed size goes first and the larger 4000x3000 drops out. When both lists have one entry each, the reported 2000x1500 should survive, but it does not. My guess is that the merge decides what to keep by comparing counts or indexes of the two lists, not by looking at each size. That would explain why it only goes wrong once the fixed list is at least as long.

I want the reported sizes to stay in every case, whatever the relative lengths. The fixed sizes still come first. The sizes the fix replaces, like 4000x3000, still drop out. The existing three-to-one expectation must not change. I'll add a one-to-one case that expects 3000x2000 then 2000x1500 as CameraSize values in that order. The getSupportedOutputSizes empty check with a null reader should also still hold.